The Robolectric talk tests need to see which broadcasts the app has sent. Today the shared test host has no way to do this. For example, a test cannot tell when a user's talk database has opened (signalled by TALK_INIT_SUCCESS_ACTION) without reaching into the shadow application by hand. The tests need a shared way to list the app's broadcasts for a given action, in the order they were sent.

Right now TestHost can launch the game, start the talk login and wait on conditions with idleUntil. It can also read back UnitySendMessage calls. It offers nothing for broadcasts. The new talk send and store tests want to wait until the SDK broadcasts that a user's database is open, and count how often that has happened. If I switch users with initUserInfo, I then wait for the count to reach the next number. A helper that returns every matching intent in order covers both cases, since the callers can just call size().

I'll read shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keep the intents whose action equals the one asked for. I call equals on the requested action, so an intent with a null action is skipped rather than crashing. Robolectric gives the list oldest first, and I keep that order. Returning a fresh list means callers can't change the shadow's state.